The gas filter chip in the locator screen cannot be switched off for ordinary accounts. Clicking it always turns it back on. Also, a failed last-location lookup should not be treated as a result. Only car-care accounts should have the gas filter locked on.

Right now onGasChipClick forces chipGas.isChecked to true before it checks the account type. The comment says only car-care accounts should keep gas always on, and that other accounts follow the chip's checked state. Because of the early assignment, the else path for non-car-care accounts always reads true, so the filter can never be cleared. The fix is to move the forced check inside the isCarCareProduct branch and leave the non-car-care path reading the chip's real state. I am choosing this over deleting the assignment, because car-care accounts must still have the chip re-checked after a tap.

Separately, onLocationResult reads task.result without first checking task.isSuccessful. On a failed task that read is probably unsafe, and a failure could be mistaken for "no cached fix", which starts live updates. An early return on failure avoids both. Tests should pin down that a non-car-care click toggles the cat_gas filter off and on, that car-care stays on, and that a failed task is ignored.